The settings screen code uses names that don't match what they hold. The export type comes in as a bare `item`, the exported CSV's URI is `file`, and the fragment's dialogs and callbacks have names unrelated to their contents. Rename them so the code reads as what it does, with no change in behavior.

In the export coroutine, `SettingFragment.export` takes an `item: Int` that is really the export type chosen in the ExportDialog. It then builds the CSV on Dispatchers.IO through `exportCsv`. After a 500 ms delay, it puts the result into an ACTION_SEND intent as EXTRA_STREAM. That result is a URI to share, not a file, yet it is called `file` and bound as `fi`. I rename the parameter to `exportType` and the result to `csvUri`/`uri`. The null check that skips sharing, the delay, and the try around startActivity stay as they are.

The same confusion runs through the fragment. `statusDialog` holds a WeightDialog and `pickerDialog` holds an ExportDialog. `detailDialog` and `intakeDialog` are used as the WaterIntakeDialog and the WaterGoalDialog. The lambdas `SettingPermissionDenied` and `SettingIntakeChanged` show the weight dialog and handle export selection, not permissions or intake. I rename all of them and update every reference, including the click handlers and IntakeDialogShow. I also drop the unused `initialIndex` locals in the lambdas. The Java call site in ExportTypeSelected passes the parameter by position, so renaming the parameter does not break it. A test only needs to confirm the export still shares text/csv with the same URI.